When the barcode scanner reads a code, it reports the code's value, but the scanner screen stays open over the app. The scanner should close as soon as it finds a code. That way the user sees the result, for example the add-pass review for a scanned pass link, without having to dismiss the camera by hand.

Kind 7 of y_2 runs ML Kit on each frame. It walks the returned barcodes and sends a LinkFoundEvent with the first non-null raw value to viewModel.scope through ChannelsKt.trySendBlocking, then breaks. Nothing ever tells the scanner to go away, so after a successful read the camera screen stays on top. The link is handled behind it, and the camera may keep reading the same code. Whatever observes that channel probably already handles a CloseEvent, whose INSTANCE suggests an object event. Sending CloseEvent.INSTANCE right after the link event, inside the same branch and before the break, keeps the order as link first, then close. It also reuses the existing event path and avoids reaching into navigation from the analyzer. It fires only when a non-null value was found, so frames with no usable code still leave the scanner open. I should check that the consumer of CloseEvent actually dismisses the scanner. The class comment gets updated to say the scanner closes.

A test should pin the whole flow. It feeds a QR image of a pass link to the camera, presses "Add a pass" and then "Scan a code", and expects the add-pass review for the downloaded pass to become visible.